The hearing-test screens use names that mislead readers. In the second hearing-test activity, a helper named as if it builds an int array actually returns a float array, and the local array holding the two bytes of a hex value is named `Byte`, which shadows the `java.lang.Byte` wrapper class. Sibling screens and the test-result adapter have similar vague or copied names. We want names that say what the values are, so the code is easier to read and maintain. No behaviour should change.

In this activity, once `yValues` reaches 10 entries, each of the two places that handle that case splits the list into `subList(0,5)` for the left ear and `subList(5,10)` for the right. Each half goes through `convertToIntArray`, and the results are passed to `saveDataToDatabase`. The helper takes a `List<Integer>` and fills a `float[]` by auto-unboxing each element. Its name promises an int array, so anyone reading either call site reasonably expects ints and is then surprised by the `float[]` declarations. Further down, the byte-splitting code parses two 2-character hex substrings into an `int[]` named `Byte`. That capitalised local shadows `java.lang.Byte` inside the method and reads like a type, not a variable.

The fix is to rename without changing anything else. The helper becomes `convertToFloatArray`, matching its return type, and I update both call sites. The local array becomes `bytes`. I considered changing the helper to return `int[]` so the old name would be correct. That would ripple into `saveDataToDatabase` and whatever stores float data downstream, so I leave the types alone. The helper is private, so its callers are all in this class and a plain rename is contained. The subList bounds, the left/right split and the zero-padding of `addHex` to four characters all stay as they are.

The same pass covers related files. In the result screen, `list`/`list2` become `leftList`/`rightList` and the button fields get camel-cased names. In the test-result adapter, the `deviceList` naming becomes `resultList`, which makes `updateResultList` and `getResultList` public renames, so I still need to check every caller of the old adapter methods. Since behaviour is meant to stay the same, the main check is that everything compiles. A test, if added, should pin that a 10-value run saves the first five values as left and the last five as right, as floats.